When the application's end-of-transaction handler throws while it processes a financial response, the handler is called a second time with an "invalid response" result and a misleading parse-failure message is logged. A valid transaction must be reported exactly once, with its real result.

Right now the financial-response handler parses the frame and calls getEventHandler().endOfTransaction inside the same try block. The catch is meant only for parse failures, but it also catches anything the application's callback throws. When the callback fails, the code logs UNABLE_PARSE_FIN_TXN and replaces the good storedTransactionResult with one built from Util.InvalidFinResponse(). It then calls endOfTransaction again. So the integrator gets two callbacks, and the second one wrongly says the payment failed. Also, challengeSent = false is skipped in that case, because it runs after the callback.

I want the try/catch to guard only the parsing, and to call endOfTransaction once after it. Either the parsed result or the invalid fallback is then delivered a single time. This also means an exception from the callback now leaves this method instead of being swallowed. I still need to check how the caller handles that. Tests should cover three cases. First, a throwing handler is called once and gets the parsed result. Second, an unparseable frame still gives one callback with the invalid result. Third, after a valid frame, challengeSent is reset before the callback runs.